ConnectionMonitor takes the snapshot of its listener set, which it iterates in onDestroy, from CopiesPopupHost, an unrelated popup-UI class. The network lifecycle code should get that snapshot from a general-purpose collection utility, so it does not depend on a popup component for a plain copy.

Right now onDestroy sets isDestroyed first, so listeners added later get onDestroy from addListener. It then casts owner to a Set of LifecycleListener, asks CopiesPopupHost.getSnapshot for an ArrayList copy, and calls onDestroy on each entry. Iterating over a copy matters because a listener may remove itself while being notified. The trouble is only where the helper lives. CopiesPopupHost is a popup-host class in app.common, and it is probably part of the set of classes being split apart elsewhere in this refactor. Depending on it from app.network for a collection copy is the wrong coupling.

Glide's com.bumptech.glide.util.Util already provides getSnapshot with the same purpose, so I am switching the import and the call to that. I am not writing a local copy loop, since Util is the canonical source. The casts and the iteration stay as they are. A test should check that onDestroy reaches every registered listener even when one removes itself during the callback, and that a listener added afterwards still receives onDestroy.